When ATMO France is the main source for a French place and both air quality and pollen are requested, the refresh returns only the air quality and the pollen is silently dropped. Users of such places see no pollen at all. One refresh should store each hour's pollutants and the three days' pollen together.

In requestWeather, the branch for SourceFeature.AIR_QUALITY returns straight away with the result of getPointDetails, mapped through the type adapter into forecast data. The pollen path runs only when air quality is not asked for, so a request that contains both features never reaches it. That is why a place taking everything from ATMO ends up with no pollen. I keep the air-quality-only case exactly as it is. When POLLEN is also in requestedFeatures, I zip the air observable with a recursive requestWeather call that asks for POLLEN alone. The result is the pollen ForecastData, which carries the daily pollen and pollenUpdateTime, copied with the air side's hourlyForecast and airQualityUpdateTime. I reuse the recursive call instead of repeating the three-day pollen zip, because that zip includes the per-day error fallback. Reusing it means the error handling stays the same.

The merge assumes the pollen side brings no hourly data and the air side brings no useful daily data. That seems right, but I should still check it. A test should set up ATMO as the main source for a Paris location and check that both update times are set, that the first hour has O3, and that all three days have valid pollen.